In the OTP presenter's profile-update request, the map of request parameters is named `jsonObject`, but it is a plain string HashMap, not JSON. The misleading name hurts readability. It should be renamed to say what it holds, with no change in behaviour.

In `sendOTPUpdateProfile`, a `hashMapOf<String, String>` is filled with `c_phone`, `c_countryCode` and `c_method` set to "sendOtp". It is then passed to `sendOTPForUpdateProfile` together with the stored customer id. The variable is called `jsonObject`, but nothing about it is JSON. That is confusing because the same codebase uses Gson's `JsonObject` as a response type elsewhere, so a reader might assume the request body is built as JSON.

I'll rename the local to `params`. Its type, keys, values and the call site stay exactly the same. The forced unwrap of `AppSharedPreferences.customerId` and its comment also stay as they are, since this is a naming cleanup only. A similarly misnamed map in another OTP presenter's `updateUser` gets the same kind of rename. Because only a local name changes, there is no new behaviour to test. Existing tests of the request parameters should still pass as before.